The interstitial ad code calls and overrides the ad library using opaque single-letter methods such as a(), b() and c(). Nobody can tell which one checks loading, shows the ad, or handles a click or close. I want the interstitial wrapper to use the library's real, descriptive names, so the ad flow can be read and maintained without guessing.

In InterstitialAdBase, requestShow checks ad.a() to decide whether the ad is ready, then calls ad.c() to display it. The listener overrides a() to log an earning event and c() to report true to the stored callback. onAdFailedToLoad reloads only when !ad.b(). From the way they are used, a() on the ad is isLoaded, b() is isLoading and c() is show. On the listener side, a() is onAdClicked and c() is onAdClosed. The comment in requestShow even says that "c()" reports true, which shows how little these names tell a reader. I am renaming the calls and overrides to those descriptive methods, and I am not wrapping the old names in helpers, because helpers would only hide the same confusion. The logic itself stays the same: when the ad can't show, the callback still gets false, and a failed load still triggers a reload only if none is in progress.

The same single-letter listener overrides also appear in the banner activity and fragment, where a() is onAdClicked and b() is onAdImpression. Those need renaming too, and the ads test should assert ad.isLoaded() instead of ad.a(). A test should pin down that requestShow reports false when the ad isn't loaded. It should also check that a click still logs an earning and that closing the ad still delivers true to the callback.